The "orientation unknown" result in the image header parsing utilities is written as a bare -1. The header parsers, the utility that asks each parser in turn, and the tests that check the no-answer cases all repeat it. A reader has to know by convention that -1 means "no parser could tell", and any of these places could drift from the others. The wanted outcome is that this sentinel is named once on the parser interface, and that every parser, caller and test uses that name. Behaviour stays exactly the same.

Right now getOrientationFromStream returns -1 when the stream is null. It also returns -1 when no parser in the list gives an answer. While looping over the parsers it uses != -1 to decide whether a result counts. The fake parser in the test returns -1 when it "doesn't know", and the nothingKnownGivesUnknown test checks against a literal -1. These are separate copies of one magic number, tied together only by habit.

The interface already holds the other half of the contract, the ImageType values such as UNKNOWN. So I'm putting a constant for the orientation sentinel there as ImageHeaderParser.UNKNOWN_ORIENTATION instead of a private constant inside the utility class. Implementers see it next to getOrientation, and callers can compare against it. The value stays -1, so nothing downstream changes. That includes any code outside this area that still compares to -1, though it's worth a look to switch those over too.

In the utility I'm replacing the null-stream return, the loop check and the final fallback. In the test the fake parser's stream and buffer overloads return the constant. Both orientation assertions in nothingKnownGivesUnknown also compare against it: one for the null stream and one for a list whose only parser doesn't know. The test should still pin down two things. A known orientation from the first parser that answers is passed through unchanged, and the sentinel comes back in both no-answer paths. The unrelated import tidy-ups in other files ride along and don't affect this logic.